The shared dialog and toast helper has an unclear name, d_2, and so do its methods (q, k, r, l, i, j). The call sites give no hint of what they do. Rename them so that anyone reading delete, rename, extract or zip code can see what each call does.

Right now DeleteConfirmListener imports com.bumptech.glide.d_2. When the context is FileInfoActivity, it calls d_2.q(context, message) to report "Delete Successfully" or "Delete unSuccessfully" before navigateBack(). DeleteFileTask, FileUtils, ExtractCallback and CompressedFileActivity use the same one-letter calls. I'm renaming the class to DialogUtils and giving each method a name that says what it does: q becomes showToast, k becomes showLongToast, r becomes showUnzipDialog, l becomes showArchiveDialog, i becomes hideKeyboard and j becomes showLoadingDialog. I'm also renaming the shared fields i and j to dialogBuilder and progressDialog. I could add wrapper functions next to the old names instead, but that keeps the confusing names alive. A straight rename keeps the behavior the same.

Every caller needs its import and call sites updated in the same step, or the build breaks. That includes the Java callers that use the fully qualified name. The comments that mention r() and l() need updating too. Other callers that I haven't checked yet probably exist and need the same edit. Since the behavior doesn't change, a test should only pin the messages: deleting from FileInfoActivity still shows the success or failure text and then navigates back.